When a model sends a long list of named values to the server, nothing checks that every entry arrives. Lists with more entries than a single byte can count may be cut short or garbled. A regression test should confirm that all of them reach the server.

Client-side model values go through ModelSyncTracker.send as a PropertyListPacket of ReferenceFloatPair entries. On the server they land in the player's ParameterStore, which is reached through PropertyListCapabilities.CAPABILITY and keys each value by name in its variables map. The existing tests probably only send a handful of pairs. If the entry count were ever encoded in one byte, a signed byte would overflow past 127 and an unsigned one past 255. That would silently drop or misread the tail of the list, and small tests would never notice. I still need to check how the packet writes its count. This work adds only a test, not a codec change.

The test should build 200 pairs named "v0" to "v199", each holding its index as a float. That is past the signed-byte limit. It sends them through the same ModelSyncTracker path the game uses, not a hand-built buffer round trip, so the whole send-to-capability route is covered. The assertion targets the last entry, v199 equal to 199f, because truncation or wraparound shows up first at the end of the list.